The application object keeps each quiz category's O/X results in lists called historyList, teacherList, groupList and questionList. These names say nothing about which category they hold, so the score screen and the quizzes are hard to read and easy to mix up. Name the per-category result storage after the categories (ga, fl, su, je) without changing behaviour.

Right now the score activity picks its list by category. "ga" reads getHistoryList, "fl" reads getTeacherList, "su" reads getGroupList and "je" reads getQuestionList. Before the branch, size also defaults to the history list's size. The pairing is arbitrary: nothing about "teacher" says Fl, and "question" says nothing about JE. That is how a wrong lookup slips in. I'm renaming the fields, getters and setters in MyApplication to gaMarks, flMarks, suMarks and jeMarks. I'm keeping jeMarks public like questionList was, and I'm not changing any other visibility as part of this rename.

I'm keeping the same mapping and the same default size, so only the names change. Every caller has to move together: the GA and JE quiz activities that set and read the marks, the score activity, and the QuizTest and ScoreSubmitTest assertions. The FL and SU activities probably also call the setters and still need a check. The existing tests should keep passing unchanged apart from the new names, and that shows each category still reaches its own list.